Recommendation results from a remote device never come back intact. The responder puts the Recommendation object straight into the JSON reply, and the requester cannot turn what arrives back into a Recommendation. Cross-device recommendation search should return real Recommendation objects to the caller.

Right now putRecommendation calls putOpt with the Recommendation object itself. The JSON holds a live Java object, so when the reply is turned into text, that value probably ends up as a plain string from toString(). On the receiving side, DistributeSearchResultHandler reads the field with obj.get("recommendation") and casts it to Recommendation. After parsing, that value cannot be a Recommendation, so the cast fails or the data is lost. JSON alone cannot carry this object. Recommendation is Parcelable, though, so I can marshal it to bytes and embed those bytes as a string.

I'll add a small ParcelSerializer with serialize and deserialize over Parcel. The responder stores Base64.encodeToString(..., NO_WRAP) under the same key. The receiver uses getString, decodes with NO_WRAP, and rebuilds the object through Recommendation.CREATOR. Both ends must use the same flag. I'm not writing a JSON form of Recommendation's fields, because every field would have to be mirrored by hand on both sides. Parcel only works here because both ends are Android devices. I still need to check how a null recommendation should be handled, since serialize dereferences it. A test should round-trip a Recommendation through the JSON reply string and compare its fields.